Two things are wrong on the form for adding or editing a wedding invitation (微喜帖). In the afternoon or evening, the time picker opens at the wrong hour: at 15 o'clock it starts at 3 rather than 15. The 删除 entry in an image slot's context menu also does nothing, so a picture chosen by mistake cannot be taken out before saving. Opening the time picker should start at the current hour of the day. 删除 should empty the slot again, showing the gallery placeholder, and that slot should be left out when the invitation is saved.

The form's onCreateDialog builds the time picker for dialog id 3 from Calendar.getInstance(), passing c.get(Calendar.HOUR) as the starting hour. Calendar.HOUR is the 12-hour field, 0 to 11. TimePickerDialog expects an hour of day from 0 to 23, even when the dialog shows a 12-hour clock with the last argument false. So after noon the picker opens twelve hours early. Calendar.HOUR_OF_DAY is the right field. Nothing else in that call needs to change.

In onContextItemSelected, case 1 starts the gallery pick for the selected slot. No case handles item 2, so 删除 only reaches the super call. I'll add a case that takes imageList.get(selectedImageIndex), sets its status back to 2, clears its bitmap and puts android.R.drawable.ic_menu_gallery back on its button. The test compares that status to ImageInfo.STATUS_READY, so the constant is probably 2. It needs a look, because it would be cleaner to use the constant than the literal.

I could remove the ImageInfo from imageList instead. That would shift the indices of the slots after it, and the buttons and selectedImageIndex are tied to fixed positions. Resetting the slot in place keeps the layout stable. It also relies on the save path already skipping slots in the ready state. I still need to confirm that save leaves such a slot out and does not upload an empty image.

The time fix is hard to test because the result depends on the wall clock. A run in the morning would pass with the old field. In the test I'll read the current UTC hour and briefly set the default TimeZone to a SimpleTimeZone whose offset makes the local hour 15. Then I click btn_time and put the original zone back right away, so later steps and other tests are not affected. I read the picker's starting hour from onSaveInstanceState().getInt("hour") and expect 15. With the old field that would read 3. The offset ranges from -8 to +15 hours, which SimpleTimeZone accepts. There is a small chance of a race if the UTC hour rolls over between reading it and opening the dialog. That would only matter within a fraction of a second of the hour, so I accept it.

For the images, the test picks the same gallery picture into slots 0 and 1, reusing one Uri. It checks that slot 0's bitmap was scaled to at most 600 on each side. Then it fires context item 2 while selectedImageIndex is still 1. Slot 1 should be back in the ready status, with a null bitmap and a drawable created from ic_menu_gallery. After that the save must still report "添加微喜帖成功". What the saved invitation holds afterwards is checked in the rest of that test and may need a look to confirm it expects only the first picture.

I'll also cover the long-press menu on the invitation list in copyShareAndPreview. Showing the list view's context menu should give an AlertDialog with 4 entries, and the second one, at index 1, should read 编辑. This doesn't fix anything. It guards the menu positions that the edit flow depends on. The new assertions need imports for assertNull, AlertDialog, ListView, Calendar, SimpleTimeZone and TimeZone.